On the study-abroad index screen, pull-to-refresh can get stuck. If the index request (code 4002) comes back empty, or comes back without a banner list, the refresh spinner keeps spinning and the school-type tabs are never requested. Each time the screen sets up its app bar scroll handling it also adds another offset listener without removing the old one, so several stale listeners end up fighting over whether swipe-refresh is enabled. The wanted outcome: failed or partial responses still end the refresh and load the tabs, and only one offset listener is ever active.

In onResponse for requestCode 4002, a null rsp returns at once. A null banner list from getAboardBanner also returns early, before infoList is stored, before the tabs are requested and before the refresh indicator is cleared. The existing comment says exactly that. So any partial or failed reply leaves swipeRefreshLayout refreshing forever, and the tab area stays empty. I'm keeping both early returns, because the banner handling further down can't run without data. In each branch I'll call swipeRefreshLayout.setRefreshing(false) and requestSchoolTypes() first, and I'll reword the comment to match. I'm not moving those two calls into a shared finally-style path. The later success path probably orders them around infoList, and I'd rather not disturb it.

The other problem is in the setup method that calls appBarLayout.addOnOffsetChangedListener with an anonymous listener. That listener carries its own wasCollapsed and totalScrollRange state. If the method runs more than once, each instance tracks the offsets on its own and toggles swipeRefreshLayout.setEnabled independently. The result is a stale flag re-enabling or disabling refresh at the wrong point. I'll keep the listener in a field and remove the previous one before adding the new one. Whether the method really runs more than once still needs a look, but the guard costs nothing.

Tests should check three things. With a null rsp for 4002, refreshing is cleared and school types are requested. With a response whose banner list is null, the same holds and infoList stays unset. After the setup runs twice, exactly one offset listener is registered on appBarLayout.